The login screen's agreement dialogs turn on WebView remote debugging in every build, release included. The pages they load from local files may also make requests to any origin. Release users shouldn't have their login WebViews open to a desktop inspector, and the local agreement pages have no need to reach other origins. Debugging should still work for developers on debuggable builds, and both agreement pages (accept and deny) must keep loading and rendering as they do today.

JupiterLoginActivity builds two WebViews with near-identical settings, one for agreement.html and one for agreement_deny.html. Each calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets allowUniversalAccessFromFileURLs to true. It also keeps file access, file-URL file access and content access on, and sets MIXED_CONTENT_ALWAYS_ALLOW. The debugging call is process-wide, so any screen that runs it turns inspection on for every WebView in the app. That is why JupiterWebViewActivity gets the same treatment. MeetingDocViewComp also stops allowing universal access from file URLs.

I could gate debugging on BuildConfig.DEBUG, but that constant belongs to whichever module compiles it. It may not match how the installed app was actually built. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reflects the running package itself, so I use that and add the ApplicationInfo import. For the file-URL setting I only flip universal access to false. I leave allowFileAccessFromFileURLs and the other flags alone so that the local pages can still pull in sibling assets.

The risk is an agreement page that fetches content from another origin via XHR. With universal access off, that request would now fail. I still need to look at what agreement.html and agreement_deny.html reference. A test should check that inspection is off in a release-signed build and on in a debug build. It should also check that both agreement dialogs still render fully and respond to their buttons after the change.